Colour-state-list and drawable lookups go through an unclearly named helper, x2.a_2, and this happens in many places, including the subscribe checkbox tint in ButtonsDelegateSubscribeUI2. The codebase should use the standard AndroidX ContextCompat for these lookups, so callers are readable and rely on a known, maintained API.

In ButtonsDelegateSubscribeUI2 the selection checkbox gets its button tint from a_2.getColorStateList(fragment.requireContext(), R.color.ds_btn_check_tint), imported from x2. It is unclear what a_2 is beyond its call shape, so readers cannot tell what it guarantees. The same helper shows up for getDrawable and getColorStateList across fragments, custom views and AttributeReader. The call signatures line up with ContextCompat's, so I swap the import for androidx.core.content.ContextCompat and change only the receiver. Arguments and the surrounding text-appearance call stay as they are. I prefer this to wrapping a_2 in a better-named local alias, because that would keep the unclear dependency in place.

The other files need the same replacement, mostly with fully qualified names. Some callers null-check the result (AttributeReader) or use !!, so nullability has to match. That still needs a look, since I have not confirmed that a_2 behaves exactly like ContextCompat. A test should check that the checkbox still ends up with the ds_btn_check_tint colour state list.